Spatial audio mode is represented by two separate enum types. The switch-mapping tables use one of them, and settings state, the response parser and the preference saver use another that is named after noise modes. Consolidate everything onto one clearly named spatial mode type, so that the code reads consistently and mappings can't drift apart.

Right now DeviceSwitchMap builds its spatialAudioModes lookup from SpatialAudioMode.values() and ordinals. It gives OFF, FIXED and HEAD_TRACKING the cases 1, 2 and 3, and each assignment is guarded by a NoSuchFieldError catch. EnumSwitchMaps does the same with the same type. Meanwhile SettingsState.spatialAudioMode, SpatialSettingSaver and the ResponseDispatcher parser carry the spatial setting as NoiseMode. The parser maps code 0 to OFF, 1 to HEAD_TRACKING and 2 to FIXED. So the value stored in state is a different enum from the one the switch tables index. That is confusing, and it risks ordinal mismatches if the two enums ever diverge.

I'm unifying on a single SpatialMode type rather than keeping either existing name. "NoiseMode" misdescribes the setting, and having two types is the real problem. Here that means swapping the type in the array sizing, the three ordinal lookups and the comment. Because the table is keyed by ordinal(), reordering constants stays harmless. Other files switch too, and the remaining references elsewhere probably still need a check. A test should confirm that each constant maps to 1, 2 or 3 as before, and that parser codes 0, 1 and 2 still yield OFF, HEAD_TRACKING and FIXED.